The second static AidPlugin reference in this class has the opaque name `_instance2`. The name does not say that it holds the non-POPUP_IMAGE instance, which in practice is the PLAIN_TEXT one that the text ad path uses. Rename the field so its purpose is obvious to readers, with no change in behaviour.

Right now the constructor sends the POPUP_IMAGE style to `_instance`, sets its creative style, and gives it an AidPluginDialogBlocker. Every other style goes to `_instance2`, which gets a creative style but no blocker. Later a static Runnable calls `_instance2.showDialog(DialogType.ON_DEMAND)`, and a comment there explains that this is the PLAIN_TEXT instance built in EscapeHanGre.onCreate. Anyone reading the call site has to follow it back to the constructor to learn what `_instance2` holds. I'll name it `_textInstance` to match that role.

Strictly, the else branch catches any style other than POPUP_IMAGE, not only text. So the name reflects how the field is used, not a guarantee. I'm leaving the branching logic alone because the aim is a pure rename. The field is private, so the compiler will flag any reference I miss inside the class. The comment in the constructor that mentions the old name needs updating too. Since behaviour doesn't change, no new test is needed. An existing check that the on-demand text dialog still shows is enough.